Right now a single practice take can only be turned into its stored JSON shape as part of writing out the whole saved state, inside encodeState. Other code that wants to persist, export or compare one take has no way to get exactly that shape, so it would have to copy the logic and risk drifting from the stored format. A single take should be encodable on its own, in the same shape the history already uses.

Today encodeState maps each PracticeEntry in state.history inline into a JsonObject with four fields. "id" is the entry's id. "metrics" goes through json with the PracticeMetrics serializer. "cueProducts" turns the counts map, cast as Map<Double, Int>, into string keys with int values. "products" holds the modes list, cast as List<Product>, with each item run through encodeProduct. That body only lives inside the map lambda, so any caller that needs one take's JSON has to call encodeState on a whole PracticeStoredState or duplicate the lambda. I want to lift it into its own @JvmStatic function in the companion, beside encodeProduct, and have encodeState map through it. That way there is one definition of the take shape. I prefer this over a separate, slimmer per-entry format, because the point is that the single-take output matches what history stores.

The move must not change behaviour. The same unchecked casts, the key.toString() rendering of the Double cue times, and the field names all stay exactly as they are, and encodeState's root, its "version" of 1 and its optional preferredMode are untouched. Whatever new caller needs this still needs to be wired up, probably elsewhere. A test should check two things. First, encodeEntry on a sample take produces the expected four keys, including a cue-time key like "1.5" and a product without an image. Second, encodeState's history array is element-for-element equal to encodeEntry applied to each entry.